The string request class uses meaningless local and parameter names such as `str` and `obj`, which makes its parsing and delivery code harder to read and review. Those names should say what the values hold, as part of a wider cleanup of naming across the networking and UI code. Behavior must not change.

Right now `parseNetworkResponse` decodes `response.data` into a local called `str`. It uses the charset that `HttpHeaderParser.parseCharset` reads from the headers. If that charset throws UnsupportedEncodingException, it falls back to `new String(response.data)` and wraps the result together with the parsed cache headers. `deliverResponse(Object obj)` casts `obj` to String and hands it to `deliverString`. The names tell a reader nothing. I'm renaming the local to `text`, and I'm renaming the override parameter to `response` to match `deliverString(String response)`.

This is a pure rename. The decode order, the fallback, the cast and the call to `VolleyRequest.of` all stay exactly as they are. Java parameter names don't affect overriding, so callers and the base `Request` signature are unaffected. The same cleanup is going into sibling classes like `MainJsonRequest`, `ApiConstants` and `ChoiceListAdapter`. No new test is strictly needed. An existing test that parses a body with a known charset and with an unsupported one should still pass unchanged.